The class ScheduleQuery does two unrelated jobs. It is the tag/filter value that list loaders, adapters and widget services pass around and post in events. It also serves as the static way in to the schedule DAO, for example in the delete dialog listener. Code that only needs the DAO ends up depending on the filter type, and the name says little about either role. I want DAO access and the filter value separated and clearly named, with delete, update and sync behaviour left exactly as it is.

Right now DeleteDialogListener reaches the schedule DAO through ScheduleQuery.scheduleDao(). "Delete this one" calls deleteOccurrence with the model's addTime, showBeginDate and the "week_move" tag. "Delete this and later" calls deleteSchedule when lastDay is earlier than the model's beginTime. Otherwise it sets notEnd = 0 and endRepeatDate = lastDay, but only when RepeatRules.isBeginBefore(m, s) is false. It then calls updateSchedule followed by syncRecords. Meanwhile ScheduleQuery is also built as a filter object, with setRefresh, a constructor taking a flag and a tag list, and use as the selectedTag. Because one type carries both a service locator and a value object, the name fits neither role well.

I'm splitting it. The filter value becomes ScheduleFilter, and every constructor call, parameter and field type moves to it: QuadrantPresenter loaders, the widget callbacks, the adapters, the day-detail dialog and the session reset. DAO access moves to DaoProvider, exposed as a scheduleDao property instead of a function. I could have kept the static accessor on the renamed filter class. That would leave the same confusion under a new name, so a dedicated provider is cleaner.

In this file the change is purely mechanical. The call order has to stay the same: syncRecords must still run after updateSchedule, so records follow the shortened series. The branch conditions, the "week_move" argument and the force-unwraps all stay as they are. I still need to check that DaoProvider.scheduleDao returns the same instance the old function did, and that it initialises as lazily or as eagerly as before. I also need to search the whole project for any remaining ScheduleQuery references. A test should delete one occurrence, and delete "this and later" both before and after beginTime, and confirm the stored schedules and records match what the old code produced.